The post details screen's view and presenter callbacks have names that do not match what they do. For example, hideLoading3 shows a not-found state, setFlagged restores a vote, and setCommentLikes removes a comment row. This makes the vote, delete and error-recovery flows hard to follow and easy to misuse. The callbacks should be named after their real behaviour.

Today PostDetailsView declares callbacks whose names describe something other than their effect. hideLoading3 hides the shimmer and shows the not-found layout. setFlagged runs when removing a post vote fails and puts the vote back. setVoted runs when a vote fails and reverses it. setCommentFlagged and updateVoteState are the comment-level versions of those two. setCommentLikes takes a position and removes that comment row after a successful delete. I'll rename them to showPostNotFound, restoreVote, undoVote, restoreCommentVote, undoCommentVote and removeCommentAt. I'll leave removeCommentAt's parameter named likes, and its Int type stays.

This is a pure rename with no behaviour change. The presenter methods get matching names: removeVote, deleteComment and removeCommentVote. The activity's adapter callbacks and the adapter's undoVote change with them. SpecificPostsPresenter has the same problem and gets the same treatment. Other implementers of these interfaces probably need a look so the build still compiles. Existing tests should only need to verify the same view calls under the new names.